The fragments reach the same activity-scoped HomeV2ViewModel under different, misleading names: reviewViewModelDelegate, toneViewModel, uiViewModel. Readers take these for separate, feature-specific models. One consistent name is wanted across the fragments and their helper classes, so it is clear that one shared model holds sharedText and the pending results.

Each fragment keeps an activityViewModels() Lazy<HomeV2ViewModel>, and the name depends on the fragment. DictionaryFragment calls it reviewViewModelDelegate, ParaphraseFragment calls it toneViewModel, and WordRelationFragment calls it uiViewModel. Yet every one of them is the same activity-scoped instance. It carries sharedText, pendingDictionaryResult, paraphraseResult and wordRelationResult. Nothing about it relates to reviews or tones. In this holder, the write-button check reads sharedText through reviewViewModelDelegate, which suggests it depends on review state when it does not. I am renaming every field to sharedViewModel.

The fields are @JvmField and are read directly from Java helpers such as ResponseHandler, DispatchAdapter and FeatureResponseHandler. Every access site has to move with the rename, along with the ParaphraseFragment doc comment. I still need to check any other callers of uiViewModel in WordRelationFragment. Behaviour stays the same. The button is always hidden when write access is absent and sharedText is null, and otherwise it hides whenever z is true. Tests should pin that down, and also that stored results are still restored and then cleared in onDestroy.